Paged response beans extend three different base classes, BasePageResponse, PageResult and BaseListResult, with inconsistent accessors. GiftPageResponse still extends BasePageResponse. Every paged bean, GiftPageResponse included, should share one paging base, so list screens can handle pagination the same way everywhere.

GiftPageResponse currently extends BasePageResponse from the rx retrofit library. It overrides getPageData() to return a BasePageResponse.PageData, and its nested GiftPageData extends BasePageResponse.PageData. Sibling beans in the me package also use BasePageResponse, while those in the user, mood and home packages use PageResult or BaseListResult instead, and the home bean even uses getListData() with ListData. I am settling all of them on a single base, BasePageResult from the model package. GiftPageResponse already has the same shape as the others: an abstract-style getPageData() plus a nested PageData subclass. So moving it only means swapping the import, the superclass, the getPageData() return type and the nested class's parent. Its fields and the currentPageNo and pageSize members stay as they are.

BasePageResult's PageData contract may require methods the old base did not, such as a list accessor. IdentityPassData needs getList() for this reason, so I still need to check whether GiftPageData already meets that contract. Callers that cast getPageData() to BasePageResponse.PageData also need a look. A test should deserialize a gift page and check that getPageData() returns the GiftPageData with its paging fields filled in.